In the vertical reorder list with symmetric neighbours enabled, when the dragged item has moved past other items and is then pulled partway back toward where it started, the neighbour it would swap back with stays put. The two overlap instead of mirroring each other. That neighbour should follow the drag smoothly.

Right now the offset calculation moves the active item by (target - origin) * step plus dragOffsetPx. Every item from origin+1 through target, or the mirror range going the other way, gets a fixed ±step. So when origin < target and dragOffsetPx turns negative, the dragged item creeps back toward the slot held by the item at index target. That item stays rigidly at -step, so the gap it should reopen never shows. The same happens in mirror form when origin > target and the offset is positive. I want the item at index target to take the mirrored residual: -step - dragOffsetPx in the first case, step - dragOffsetPx in the second. Then it eases toward its original spot as the dragged item eases back.

These checks have to come before the range rules, because index == target also falls inside origin+1..target and would otherwise get the flat step. They also have to come after the !symmetricNeighbor early exit, so non-symmetric mode keeps moving only the dragged item. The strict inequalities mean origin == target is untouched. An offset of zero falls through to the normal range result, so there is no jump at that point. Other items in the range still get plain ±step.

Tests should cover several cases. With origin 2, target 4 and a negative offset, item 4 should sit at -step minus the offset while item 3 stays at -step. The mirrored case with origin > target should match. A zero offset should give the unchanged range result, and symmetricNeighbor false should still leave neighbours at 0.